Response handlers across the app check for success by comparing the response code against a bare 200 literal. That magic number is scattered through many activities, fragments and view models. I want success checks to use the standard named HTTP OK status so the intent is obvious and consistent everywhere.

In the chore-list handler, after hideProgress, the code tests data.getResponseCode() against the literal 200. Only then does it cast the body to ServerResponse and read the ChoreData list. Any other code leaves the list and the empty view untouched. The same literal comparison appears in many other places, including TodoEditActivity, SplashActivity, BookUserFeedback, FeaturedBookFragment, MyBookTabActivity (which uses != 200), DeviceUpdateActivity, InviteFriendsViewModel, TodoActivity and SocialSignUpViewModel. I'll swap each one for HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection.

I'm using the JDK constant rather than inventing a project constant. It already exists, is 200, and every file can import it without a new shared class. Because the value is identical, behaviour doesn't change. I'll keep the comparison direction in each place, so MyBookTabActivity stays a not-equal test. A test should pin that 200 still takes the success path and that non-200 codes still take the existing fallback paths.